The multi-host room tests check only that a viewer sees a matchmaker apply for the male guest seat and that leaving withdraws the application. Nothing checks what happens when the room's managers kick a viewer out of the room's NIM chat room. The app should close the room screen for that member, because a kicked member must not stay in a room whose chat no longer reaches them. A job test is wanted that enters a live room as a viewer, has the viewer kicked from the chat room, and expects the room screen to finish.

The one existing test in MultiHostRoomJobsTest does everything inline. It sets up a matchmaker and a viewer on the stub server and opens a live room through LiveJobs.openLiveRoom. It signs the viewer in to the app server and to IM, enters the room the way the app does, builds the live room intent via ActivityNavigator, checks that the intent resolves in the manifest, and starts LiveNewActivity with Robolectric. A second scenario needs that same entry sequence. Copying it would duplicate about a dozen lines of fragile setup.

So I am pulling the entry sequence into a private helper, enter(viewer, room). It takes the viewer and the room and returns the set-up LiveNewActivity, with the manifest assertion kept inside it. The member and room setup stays in each test. Each scenario may want different members or room types later, and the three setup lines read clearly at the top of each test. A @Before is not right here, because the existing setUp already starts the server and the user choices belong to the test. The guest-seat test becomes a call to the helper followed by its unchanged body.

The new test, aViewerKickedOutOfTheChatRoomLeavesTheRoom, has to wait until the room is really live before kicking. Otherwise the kick could arrive before the activity registers its chat room observers, and the test would prove nothing. I use the same readiness signal as the other test: tv_live_anchor_info_name gets text. Then I drive the kick through NIMClient.getService(ChatRoomService.class).kickMember. It takes the chat room id as a string from room.chatRoomId and the viewer's id, with no extension map. In this test environment the NIM SDK is presumably backed by the stub. Whether kickMember by a non-manager caller reaches the kicked client as a kick-out event is something I still need to confirm in the stub's chat room handling. If it does not, the stub needs that path.

The expectation is narrow: after the kick, the activity is finishing. I wait on activity::isFinishing and then assert it. waitFor is bounded, and LiveJobs is raising its limit from 5 s to 10 s, so the kick event has room to arrive. If the app ignored the kick, the wait would simply end and the assertion would fail, rather than the test hanging. I deliberately do not assert a toast or a navigation target here. The contract that matters is that the kicked member leaves the room.

This needs imports of NIMClient and ChatRoomService. No other test has to change for this. Other test classes are separately moving their taps and text reads through the on-screen helpers in LiveJobs and OnScreen. The kick test reads no labels beyond the readiness wait and taps nothing, so it does not need those helpers.